When barcode display is enabled, holding a barcode in front of the camera opens a pile of identical result dialogs instead of one. Each scan should show exactly one dialog, and scanning should pick up again only after the user closes it.

When `AppSettings.enabled` is true, `F` calls `barcodeScanner.n(this)` straight away and then builds and shows an `AlertDialog` with the code and format. The call to `n` probably hands frames back to this handler and so resumes decoding. Because it runs before the dialog is even on screen, the camera keeps decoding the same barcode while the dialog is open, and each hit stacks another dialog. I could remember the last value or keep a "dialog showing" flag. Tying the resume to the dialog's lifetime is simpler, though, and matches what the user sees. So I'll move the `n` call into an `OnDismissListener` on the builder, which needs the `DialogInterface` import and `barcodereader.this` as the handler.

Dismiss fires however the dialog closes: tap outside, back key, or any later button. That keeps resume tied to one place. One case still needs a look: if the activity stops or is destroyed while the dialog is up, the listener may resume a scanner that has already been stopped. The `else` branch stays as it is. A test should hold one barcode in view and check that only one dialog appears. It should then dismiss that dialog and check that the next barcode is decoded again.